The trip details chart shows the elevation profile and tells the map where a tapped point is, but nothing checks that the reverse works. When the user's own location lies on the trip's path, the chart should show the user's marker at the path's elevation at that spot. We want a test that fails if this marker goes missing or is drawn at the wrong height. A user following a trip relies on the chart to see where they are on the climb.

The chart test class already opens a TripChartFragment with a serialized trip item from DetailsTripTest.tripItem and a sheet height. It waits until the CombinedChart's line data has entries, then checks that a highlight on the chart posts a ChartHighlightedLocation with the right latitude and longitude. That covers the direction from chart to map. Nothing covers the other direction, where a location update places the user's marker on the chart. I add a test for that by opening the same fragment with trip 3002 and the same sheet height of 600.

The user's position comes from LocationService. I get it through LocationService.getInstance with the Robolectric application, so I need RuntimeEnvironment. updateLocation is a suspend function, so I call it inside runBlocking, which is enough here. I send it LocationModel(61.63, 8.36), which should be the middle point of the test path at 1900 m. That assumes the test server's fixture for trip 3002 has that point and elevation, and I still need to check this against the fixture. I send the location only after the line data has loaded. That pins the ordering a user would see, where the trip is shown first and then a fix arrives, and it avoids racing the chart setup.

The test waits on the chart's scatter data, expecting exactly one dataset with exactly one entry. That rules out duplicate markers or stale extra ones. It then asserts the entry's y value is 1900 with a tolerance of 1, so small interpolation differences don't fail it but a marker at zero height or at the wrong point does. This is a test-only change; I don't expect any production code to need changing.